The cart adapter is harder to read than it needs to be. The constructor parameter for the fragment is called `_this`. The counter in both the plus and the minus click handlers is called `countInc`, even when it is being decremented. The loop variable over packages is `packages_package`. `grandTotal` also keeps a redundant `totals` copy of the running sum. I want these names to say what the values are and the sum to be plain, with no change in behaviour. The surrounding adapters are being tidied the same way, and this file should match them.

The `AdapterListCart` constructor takes the fragment as `_this` and stores it in `cartFragment`. That name looks like it was written from inside the fragment, not from the adapter's side. I'll rename the parameter to `cartFragment` and assign it with `this.cartFragment = cartFragment`. The field already has that name, so nothing outside the constructor is affected. Callers pass the argument by position, so they don't change either.

In the increment handler, the value is the stored count plus one. In the decrement handler, it is the stored count minus one. Both call it `countInc`, which is misleading in the second case. The value is simply the count the row will have after the click, so I'll call it `newCount` in both places. It feeds the same three things it did before: the `countPrice` multiplication by `getCartItemPrice()`, the `== 0` check that routes to `confirmDelete(position)`, and the `updateCart(id, newCount, countPrice)` call. The logic keeps the same shape. The decrement path still checks whether the count is below 1 first and just re-displays it. Going from 1 to 0 still asks for confirmation. The increment path still reaches `confirmDelete` only if the stored count was -1, and the existing comments about that stay as they are.

`grandTotal` starts `sum` at 0. On each pass it copies `sum` into `totals` and then sets `sum = totals + row total`. The extra variable adds nothing, and the comment explaining it only describes the redundancy. I'll drop `totals` and its comment and accumulate directly into `sum`. The additions happen in the same order, so the floating-point result is identical, and an empty `items` still returns 0. I'm leaving it as an index loop rather than switching to an enhanced for, to keep the change minimal.

In the package spinner setup, the loop variable `packages_package` becomes `productPackage`. I'm not shortening it to `package` because that is a reserved word in Java. I'm also not using `aPackage`, because that would collide with the existing field. The fully qualified `norteto.tz.com.fcc.model.Package` type stays, probably to avoid a clash with `java.lang.Package`. The "-choose package" placeholder and the `packages.size() != 0` guard are untouched.

All of these names are local or parameters, so no other file needs to follow. I should still check that nothing uses reflection or string lookups on them, though that seems unlikely. A test should pin down that `grandTotal` returns the sum of `getCartTotalPrice()` over all items and 0 for an empty list. It should also cover the plus and minus handlers: they call `updateCart` with the stepped count and count times unit price, for example count 3 at 1500.0 incrementing to 4 and 6000.0. Finally, it should confirm that decrementing from 1 goes to `confirmDelete` instead of storing 0.